The observer that feeds the text draggable fragment uses opaque placeholder names for its incoming value and for the string it shows as a message, so a reader of onChanged cannot tell at a glance what each branch receives. Give these local names that say what they hold. This belongs to a wider naming cleanup across the codebase. Behaviour must stay exactly the same.

TextDraggableObserver.onChanged takes an Object parameter named obj and switches on mode. Mode 0 casts it to a group map, and null or empty maps are ignored. Mode 1 casts it to a map and builds a fresh TextPagerAdapter. Mode 2 casts it to a Boolean, and only true opens the confirm dialog. Every other mode casts it to a String named str and passes it to ActivityWindowHelper.Companion.showMessage with the fragment's activity. The names obj and str say nothing about their role. I want value for the parameter, matching its use as the LiveData emission, and message for the string, since it is only ever shown as a message. I considered giving the parameter a per-branch name, but one Observer parameter serves four meanings, so the neutral value fits better. The existing casted locals linkedHashMap, map and bool are already readable enough, and I leave them alone to keep this pass small.

This is only a rename. The casts, the branch order, the null and empty check, the adapter rebuild and the setCurrentItem(0, true) reset are all untouched. Since the parameter name is not part of the override signature, callers are unaffected. There is no behaviour to test. Compiling and running the existing fragment flows is enough to confirm nothing moved.